The delivery repository already asks the order network client which pickup points in the city hold the cart's items: available, to order, or missing. The order API interface does not declare that call, so the code fails to compile. The interface needs the call so the pickup list can load again.

DeliveryRepositoryImpl already calls orderNetworkClient.getPickupPoints(request) and maps each PickupInfoApi into a PickupInfo. It then recalculates availability and sorts the points, unavailable ones last. OrderApi only offers fetchPickupPoints(ids) and fetchAllPickupPoints(), and both return plain PickupPointApi lists with no stock data. So I declare a suspend getPickupPoints taking a PickupPointsRequestApi and returning Result<List<PickupInfoApi>>. This fits the interface's other calls, which return Result. I import the request type from the core.network.dto.order.pickup package, the same one the repository now uses.

The implementation in OrderApiClient has to follow. It sends the request body through send to an endpoint path. No code names that path yet, so the path needs confirming with the backend. A test should pin down two things. First, the request is sent as a body and not as query parameters. Second, a response is mapped into PickupInfo and sorted the way the repository expects.